The routes results interface is written as if it were the view side. It offers things like showing titles, icons, loading and snackbars, and it takes Android resource ids. But the results layout needs something to report to: which page is showing, scroll state, bottom sheet changes, and taps on book, ticket info, options, close and retry. Because of this mismatch the layout is tied to the concrete presenter class. I want the interface to describe what the layout reports, so the layout depends only on it.

Today the `RouteResultsDisplay` contract is full of view-style calls: `showTitle`, `showSubtitle`, `showIcon`, `showLoading`/`hideLoading`, `showDuration`, `showSnackbar`, and several that take resource ids. Nothing in the results layout needs to call those on its collaborator. The layout holds a `RoutesPresenter` directly and wants to tell it about pager events and button taps. The view-facing operations belong in `RouteResultsView`, which the presenter drives. Keeping two view-shaped interfaces only blurs which side owns what.

So I'm turning `RouteResultsDisplay` into the presenter side, with a doc comment saying Int parameters are pager page positions unless named otherwise. It covers scrolling (`onResultsScrolled`, `onPageScrollStateChanged`, `onPageSelected`, `scrollToRoute`, `showRouteAtPosition`), per-page taps (`onBookClicked`, `onTicketInfoClicked`), global taps (close, deep link, options, depart now, edit search, `onRetryRequested`), and `onBottomSheetStateChanged` with a position. `startActivity` and `showRouteType` keep their signatures. `showMessage` now takes a nullable id rather than a message string, so implementers must handle null. `onPageScrollStateChanged(state)` is the one Int that is a scroll state, not a position.

The layout then injects `RouteResultsDisplay`. The concrete presenter probably has to implement it, and the Dagger binding still needs a look. The layout tracks `currentPage`, starting at `RecyclerView.NO_POSITION`. `moveToPage` has no scroll states to rely on, so it posts a report and only sends it when the position is within `0 until adapter.itemCount`. A test should pin that a jump to a valid page reports exactly that page, and that an out-of-range jump reports nothing.